Ad image downloads fail or fetch the wrong file when an ad's file path or the stored login token contains spaces, non-ASCII characters, or reserved characters like & or #. The download URL should carry both values intact, so every ad image downloads reliably.

In AdUtil, when an ad is in use, I take the AdFile's file path, switch backslashes to forward slashes, and paste it straight into the query string after "?path=". The token from preferences is appended raw after "&token=". Neither value is encoded. A path with a space, a non-ASCII name, "&", "#" or "+" therefore either breaks the URL or is misread by the server as another parameter. A token containing "+" or "=" is probably mangled the same way. The fix is to percent-encode each value on its own before joining it into the URL.

I'll use android.net.Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+" and forces me to handle a checked exception. For the path I pass "/" as an allowed character so the directory separators stay readable after the backslash replacement. The token gets fully encoded. I wrap the preference lookup in String.valueOf because the return type of preferences.get is probably generic. The local file name still comes from fileName(path) on the raw path, so files on disk keep their current names.

A test should build the URL for a path like "a\\b c&d.png" and check the result is "a/b%20c%26d.png". It should also check that a token with "+" and "=" arrives encoded.